Stepped 3D line charts mishandle rows that contain nulls whenever the rendering order differs from the model order, for example after sorting. The decision about whether a row holds a null key, value or extent is made against the wrong row, so gaps appear where data exists, real points are skipped or joined, and null rows are drawn as ordinary points. The stepped 3D line should apply the "paint and hide out of range" and "show null values" behaviour to the row that is actually being drawn, so that null gaps land in the right places.

In the point loop of SteppedLine3DStrategy, each iteration turns the loop counter i into a modelIndex. The x, y and z values come from getX, getY and getZ with that modelIndex, and the substitutes also come from pseudoModel.getValueAt with modelIndex. The null checks do not. The calls to containsNulls for KEY, VALUE and EXTENT and the call to isValueNull all take i. So the code decides whether a row is null by looking at one row and then reads its values from another. When i and modelIndex are the same this has no effect. When they differ, the null handling is attached to the wrong point.

The fix is to use modelIndex for every one of these checks, in both the paintAndHideOutOfRange branch and the !paintAndHideOutOfRange branch. I also considered switching the value reads to i instead. That would be wrong, because getX, getY, getZ and getValueAt already agree on modelIndex, and the null flags have to describe the same row whose values are fetched and drawn. Only the null queries are inconsistent, so only they should change.

There are edge cases to keep. In the paint-and-hide path, a row whose value is null must still be skipped through continue. Otherwise only the columns flagged as null get their substitute from getValueAt, and the row is still skipped if x, y or z stays null. In the other path, showNullValues still closes the current polygon through formNewPolygon. The parent Line3DStrategy probably contains a similar loop with the same mix of i and modelIndex, so it needs a look. No other code changes are planned here.

A test should build a model with a null in one row and set up an order in which i and modelIndex differ. With paintAndHideOutOfRange on, the null row should be skipped or replaced and its neighbours left alone. With it off and showNullValues on, the polygon should break exactly at the null row. A test with identity ordering should show that the output does not change.